The app screen's click handlers compare view IDs against hard-coded integers such as 2131362375 instead of the generated resource IDs. Any change to the resources can silently renumber those IDs, so the back and share buttons may stop working. The comparisons should use the named back and share IDs.

In AppActivity, onClick checks `id == 2131362375` to decide when to call finish(), and onClickCallback checks `v.getId() == 2131362379` before starting the share flow. Its `editTv` branch already uses `R.id.editTv`. The literals are only right while aapt happens to assign those exact numbers. Adding, removing or renaming a resource can shift them, and then back and share just fall through with no error. The binding class maps the same literals to the views it wires up, and it has to agree with the activity. So I'm replacing them with `R.id.ivAppBack` and `R.id.ivAppShare`.

I'm sticking with the existing if/else comparisons and not moving to a switch. Library-module R fields aren't guaranteed to be constants, so if/else is the safer form. Other activities have hard-coded IDs of their own and the same cleanup, and I still need to check that `R` resolves to the app's own resources in each one. A test should tap the back and share views and confirm that finish() runs and that share with nothing selected shows please_choice_app.